Several files in the common module import Android and library classes under short, meaningless aliases, such as ListAdapter as `n`, ContextCompat as `k3`, Timber as `fi4`, DiffUtil as `h`, Glide as `c` and RequestOptions as `hr`. This makes the code hard to read, review and search. The wallet selection adapter and its siblings should refer to these classes by their real names. Behaviour should not change.

Today WalletAdapter imports ListAdapter as `n` and ContextCompat as `k3`. So its superclass reads as `n<Wallet, RecyclerView.ViewHolder>`, and its drawable and colour lookups read as `k3.getDrawable` and `k3.getColor`. Nothing is wrong at runtime. The aliases just hide what is being called, so a reader has to check the import block to learn that `k3` is ContextCompat. A search for ContextCompat usages also misses these call sites. It is unclear why these aliases were ever used, and they add nothing.

The fix is to drop the `as` clauses and write the real class names at each use. In this file that means the ListAdapter supertype, the ContextCompat.getDrawable call for the green check mark, and the ContextCompat.getColor call that resets the balance colour to black. The same aliases recur across the module, so I am doing them all in one pass rather than file by file. That covers WalletContentDiffCallback, which extends DiffUtil.ItemCallback through `h`. It covers PhotoHelpActivity with Timber and ContextCompat, FeePercentsAdapter, and the phone and contact view holders that use Glide and RequestOptions. Other files probably use the same aliases too, so I will grep for each alias to make sure none are left.

I need to check that no real name clashes with another symbol in any file once its alias is gone. The bind logic stays as it is: the currency-based check mark, and resetting the text colour on every bind so recycled rows stay clean. No new test is needed beyond a clean compile. Existing adapter tests, if any, should still pass unchanged.